The view-binding classes look up their views through R.ViewIds.* in most files and R.Id.* in one. Every other reference to view IDs uses the standard R.id.* class. These bindings need to resolve against R.id so the generated resource IDs are used consistently and the binders compile and find their views.

In MinePhoneActivity_ViewBinding the constructor finds tv_modify_phone and tv_bind_mobile through R.ViewIds. tv_modify_phone gets a lookup and a RoundTextView cast, and keeps a DebouncingOnClickListener that calls onModifyPhone. tv_bind_mobile is looked up as a TextView. Sibling binders do the same: GroupNoticeActivity, NoticeStatisticsActivity and ReadStatusActivity use R.ViewIds, and QDPlayMusicActivity uses R.Id. Android puts view IDs in the nested R.id class, so these names are probably why the lookups fail. I could add an alias class for the odd names, but that would keep two ways of naming the same IDs. Pointing every lookup at R.id is the smaller fix.

Only the ID references change. The field names, the description strings passed to findRequiredView and castView, the listener setup and the saved view for unbind stay as they are. I still need to check the other binders that are not among these files for R.ViewIds or R.Id. I should also confirm that every ID named here exists in the layouts. A test should inflate MinePhoneActivity's layout, bind it, and check two things: both fields are non-null with the right types, and clicking tv_modify_phone calls onModifyPhone.